When a protected channel is opened on an account that has no youth-protection PIN, the player says so and plays nothing. But the user apparently cannot close the player with the controls' close button: the prompt seems to swallow the finger. The close button should work by touch there, and a test should prove it through the real touch path.

In MobileVideoControllerView, the init block adds youthPinProtectionView at match-parent size and sets isClickable to true. A clickable view consumes every touch that lands on it. So while the "no PIN is set" message shows, it probably sits over the controls and keeps taps from reaching playerControlsButtonClose. The fix is to stop making that view clickable, so touches it does not handle fall through to the controls beneath it. I still need to check that the PIN entry's own widgets get their taps without that flag.

Proving this needs a touch that goes through the window, because calling performClick on the button would skip the overlay. The test helper touchVideo can only do that for videoPlayerView: it finds that view on the MobileActivity and dispatches through window.decorView. I will turn it into an extension on View that uses its own location and size and dispatches through rootView. For a view in the activity this is probably the same decor view, so the event path stays the same. CastTest's swipeUpOnVideo and PlayerTest's tapVideo then call it on videoPlayerView. In PinTest, protectedChannelWithoutAPinSetSaysSo should tap the close button's centre and wait until player_container is GONE.